The Instagram send screen is hard to read and maintain. Locals are single letters or misleading: c for a checkbox and for a canvas, fg for the composed result, l, t and s for crop geometry, blured for a pixelated bitmap, and minSize for what is really the target square size. findViewById results are cast explicitly when the casts are not needed. MeasureSpec uses a bare 0 for its mode. backgroundMode starts from the literal 1 instead of the named mode it means. Clean this up so the code says what it does, with no change in behaviour.

This is a readability pass on the Instagram send activity. Nothing should behave differently afterwards. The same kind of cleanup is probably happening in the neighbouring classes, which drop findViewById casts and rename locals like ll_root_view and margineTop. I want this file to match them.

The worst spot is the name c. In the tag-building loop and in createTagBox, c is a CheckBox. In the compose method, c is a Canvas drawing onto a bitmap called fg, and that bitmap is really the returned result, not a foreground. I'll rename these to tagBox, canvas and result. That way a reader doesn't have to work out which c they are looking at. In the loop, lineCount holds the measured width of a box plus tagMarginLeft, so it becomes boxWidth. The comparison lineWidth + boxWidth > maxTagLineWidth keeps the same meaning. In createTagBox, textColor and bgColor hold resource ids, not colour values, because they go to getColorStateList and setBackgroundResource. Renaming them to textColorRes and backgroundRes makes that clear.

cropSquareAndBlur and pixelateSquare each repeat the same crop logic with l, t and s. Those become left, top and side. minSize is really the fixed 200 output square, so it becomes squareSize, and sourceC becomes squareCanvas. I could pull the shared crop into a helper. I'm holding back from that for now to keep this pass to pure renames, so each method can still be checked by eye against the old version. The Javadoc example on cropSquareAndBlur refers to s, t and l by name, so I'll update it to side 3000, top 500, left 0. Otherwise it would describe variables that no longer exist. In the pixelation path, blured holds the output of pixelateSquare, so it becomes pixelated.

Next, the constant and the API usage. backgroundMode = 1 only works because doubleBlurMode happens to be 1. Its comment admits as much. I'll initialise it from doubleBlurMode and reword the comment, so the default follows the named mode if the values ever change. This needs doubleBlurMode to be a constant in scope where the field is initialised. It's referenced that way elsewhere, but I should confirm it is declared as a static constant. In the tag measure call, the bare 0 mode becomes MeasureSpec.UNSPECIFIED, whose value is 0, so the measured width is unchanged. The findViewById casts on previewView and layoutTagRoot can go, because the generic return type infers the target. That depends on the compile SDK being new enough, which the sibling classes' identical removals suggest it is.

A few smaller simplifications are also safe. The BitmapDrawable result temporary goes, and the drawable is returned directly. The SaveImageTask local goes, and new SaveImageTask(this).start() runs in place. Neither is used again, so the calls and their order stay the same.

The risks are limited to shadowing and missed renames. The local variable tagBox must not clash with any field, and every old use of c, l, t and s has to be updated in its own scope. The compiler will catch any that are left over. For testing, a check should fix the tag layout: with a fixed set of tags and a known maxTagLineWidth, the number of rows and boxes per row should match what it was before, and the first box in each row should have a left margin of 0. A check should also confirm that a new activity starts in double-blur mode. It should also confirm that the cropped square for a 3000x4000 source comes from left 0, top 500, side 3000.